The click-listener interface nested in OperatorAdapter is named OnItemClickListener2. The trailing "2" is unclear and reads as a leftover duplicate. It should get a plain, conventional name so callers such as HomeFragment read naturally, and click behaviour must stay exactly the same.

OperatorAdapter declares a nested interface, OnItemClickListener2, with a single method, onItemClick(RecyclerView parent, int position). It keeps one instance in the listener field and sets it through setOnItemClickListener. The "2" suffix carries no meaning; it is unclear why it is there. Since the adapter has only one listener type, I can rename the interface to OnItemClickListener and update the field type and the setter parameter to match. The method signature stays as it is, so implementations keep compiling once their type name is updated.

This is a pure rename and changes no behaviour. The one caller I know of, HomeFragment.setListeners, builds an anonymous OperatorAdapter.OnItemClickListener2, so it has to switch to the new name. Other places may reference the old name too, and I should search the project for them before building. There is nothing new for a test to pin down beyond the project compiling and a tap still reaching handleOperateClick with the same position.